The data-binding and Epoxy classes reference layouts through an `ids.LayoutResources` holder rather than the app's generated resource class. RecyclerTextBinding should inflate its layout through the project's standard `R.layout` references, consistent with the rest of the codebase, so resource lookups stay uniform and resolve reliably.

Right now RecyclerTextBinding imports `ids.LayoutResources` and passes `LayoutResources.recyclerText` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload that takes a component. That holder is a separate indirection from the app's real resource class, and across the codebase different files even pull it from different packages (`ids`, `res`, `app.epoxy.models`). That makes layout references inconsistent and fragile. The fix is to import `com.obvedex.projects.R` and refer to `R.layout.recyclerText` directly. I'll also update the comment so it names the same reference. The inflate signature and its behaviour otherwise stay the same.

I could keep the holder and just repoint it at the real IDs. But that keeps the extra layer, and the other bindings and Epoxy models are moving to `R` anyway: ToolbarBinding, CheckboxItemBinding, TextItemBindingImpl, and the models' `getDefaultLayout`. Other `LayoutResources` users in other files probably still need a look. A test should check that inflating RecyclerTextBinding yields the recyclerText layout.